When the fingerprint dialog is dismissed or the fragment goes away, the fingerprint scan keeps running. Nothing can cancel it once it has started. The scan should end together with the dialog, so the sensor does not stay active after the user has left.

Right now startAuth in FingerprintHandler builds a CancellationSignal as a local variable and passes it to FingerprintManager.authenticate. The signal is dropped as soon as the method returns, so nothing can ever call cancel on it. The fragment makes things worse by creating the handler inline and throwing the reference away. Closing the dialog therefore leaves authentication pending, and callbacks may still reach a fragment whose listener has already been cleared.

My fix is to keep the signal as a field and give the handler a stop method that cancels it and nulls the field. A null check makes repeated calls, or a call before any start, harmless. I prefer this to making the fragment create and own the signal, because the signal stays private to the handler, which already owns the authenticate call. On the fragment side, I keep the handler in a field and call stop in onDetach, next to where the listener is cleared. A test should check that after stop the signal is cancelled and that calling stop twice does not throw.